The map fragment that shows one group member's last known location is hard to read and maintain. Its comments mention methods that don't exist in the class: the map callback is called a(...) and the navigate-back call is called c(). A local variable uses snake_case. The time-ago arithmetic uses variables named hours and minut that actually hold seconds. The map-mode button compares against bare 4 and 1. I want names, comments and constants that say what the code really does, with no change in behaviour, so the next person can change this screen without first decoding it.

The fragment builds a marker bitmap from an inflated layout, writes a "time ago" label from the stored timestamp, and has a button that switches the map type. All of it works. The trouble is that it doesn't read the way it runs. The class Javadoc says the map callback a(...) reads groupMember.getId(). The comment in the null-data branch says a toast appears before navController.c(). The calls that actually run are onMapReady and navController.navigateUp(). I'm not sure where those short names came from, but they point readers at nothing, so I'll replace them with the real method names.

The time-ago block is the worst part. The variable hours is set to seconds minus the whole days, so it holds seconds, not hours. The variable minut is what's left after taking out the whole hours, which is also seconds. The actual hour and minute values are then derived from them. The comment's worked example even echoes the truncated name "minut". I'll rename them secondsAfterDays and secondsAfterHours and leave every expression as it is, so the arithmetic is untouched. The example in the comment should still hold: 3725 s gives day 0, hour 1, 125 remaining seconds and minute 2, so only the hour is shown. At 45 s every unit is zero and the code falls through to the seconds branch. I'll only reword the stray "minut" in that comment.

For the map-mode toggle, the comment says it "toggles between 4 and 1", which tells a reader nothing. I'll use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL, which are the values 4 and 1 in the Maps SDK, so the behaviour stays the same. The logic also stays the same: if the map is hybrid it switches to normal, and any other type, satellite or terrain included, switches to hybrid. The null check on map stays. The field map is probably already a GoogleMap, so the import is probably there, but I'll confirm it compiles. I considered writing a small helper or a two-value enum for the toggle, but for a one-line lambda the named constants are enough and keep this change a pure rename.

The marker code in the inflater block declares marker_image in snake_case. It is the only such local there, next to userName and requestCreator, so I'll rename it markerImage and update its use in requestCreator.into. Nothing outside the method refers to it.

The same marker code, time-ago arithmetic and misleading comments also exist in another fragment class in the project, MemberLocationOnMapFragmentOriginal. If I fix only one, the two drift apart and the next reader meets the confusing names again. So I'll apply the same renames and comment fixes there, including its Javadoc line about a(...) and its navController.c() comment. I'll also search for any other copies of the days/hours/minutes split.

Since behaviour must not change, a test should pin down the time-ago output and the toggle rather than the names. I'd check that 3725 s produces the hoursAgo text with "1", that 45 s takes the seconds branch, and that a value over a day uses daysAgo. For the toggle, I'd check that hybrid becomes normal and that normal becomes hybrid. That guards against a slip during the renames, such as swapping secondsAfterDays and secondsAfterHours in the toHours and toMinutes calls.